When the server sends JSON null for a numeric field of a stamped record (content_id, group_id, stamp_id, _id, angle, x, y, width or height), building the record from that JSON fails instead of loading it. The same happens for a null tolerance on a stamp, and a stamp with no image offset should simply have no offset point. Null numbers should leave the field at its default of zero, while the other fields still load. This matters because the server can legitimately send nulls, and one null should not lose a whole record.

The constructor that reads a stamped record from JSON guards each numeric field with has() and then passes either null or the parsed value to the setter, using a conditional expression. Mixing null with an int from getInt, or a float from Float.parseFloat, makes that expression a boxed Integer or Float. The setters probably take primitive int and float; the test compares getGroup_id() with 0 and getWidth() with a float delta, which fits that. So when the key holds JSON null, the boxed null is unboxed on the way into the setter and throws a NullPointerException. That is not a JSONException, so the catch around the block, which probably only handles JSONException as it does for the stamp, does not stop it, and the whole construction fails.

The fix is to pass 0 in the null branch for every int and float field. The expression then stays primitive and nothing is unboxed. Zero is the value these fields already have when a key is absent, so "null" and "missing" end up the same, which is what I want. I could change the setters to take boxed types and keep null. But that would spread nullability to every caller and to code that writes the fields to the database, and nothing downstream seems to need to tell "null" from zero. For _id in particular, zero fits the existing rule that createContentValues sends the id only when it is non-zero, so a null id behaves like no id. The string and object fields, stamped_at and image, already take null safely, and they stay as they are.

The stamp class needs the same treatment for tolerance. Its getImage_offset_point should also return null early when image_offset is empty, including when it was never set, rather than trying to parse it. A comment there should say a missing offset is meant to give null, just as a malformed one does.

A test should build a stamped record from JSON that mixes null numbers with real values and a string. It should check that a null int such as group_id reads back as 0, that a present width of 7 still loads as 7f, and that stamped_at keeps its value, which shows that the later fields were not cut off. For the stamp, a null tolerance should give 0, and a null image_offset should give a null offset point.